When a new LibModule is created with a file and the file upload fails, for example because the chosen file has gone missing, the wizard today logs the error, closes and reports success. The user never learns that the module exists without its file. The failure should be shown in a warning that says the LibModule was created but its file could not be uploaded, and the wizard should stay open.

In NewLibModuleWizard.performFinish, the upload runs after createNewObject, and uploadAttachment is void. It catches InvocationTargetException and InterruptedException, and its only handling is a log entry. After the try/catch, ret is set to true whatever happened, so even a failed creation closes the wizard. My plan is to have uploadAttachment return a boolean and to assign ret from it inside the try. A creation error then leaves ret false, which matches how the existing handlers already show a dialog. On an upload failure I show a warning through showWarningDialog, the same hook the creation path uses. I unwrap the InvocationTargetException's cause so the reason shown is the real I/O message and not the wrapper's. The element has already been created, so the text has to say that plainly. The created-element notification should still fire whenever createdObject is non-null, and that includes this case.

For the test, I add a case to NewElementWizardRulesTest next to the server-refusal one. It subclasses the wizard to capture the warning text, enters a name and a file path, then deletes the file before finishing. It asserts that performFinish returns false and that the message begins with the created-but-not-uploaded sentence. The test's class comment needs a mention of this case as well.